In the online-open path of the treasure trove screen, the value built from the download path, folder path and PDF name is stored in a local called pdfPath. But it is the full online address that gets handed to openOnline, not a file path. The misleading name makes the click handler harder to read and invites mistakes. The variable should be named for what it actually holds, with behaviour left unchanged.

In the click handler I join AppConfig.INSTANCE.downloadPath(), the item's getFolderPath() and its getPdfName() into a local called pdfPath. The comment above it already says the parts are joined with no separator, so downloadPath and the folder path must carry their own slashes. The value goes to ItemActions.INSTANCE.openOnline in three places: the ad-dismissed callback, the branch where no ad is loaded, and the branch where isAdsEnabled() is false. In every case it is the address used to open the chapter online, not a local file location, so calling it a path misleads anyone reading the ad flow.

I'm renaming the local to url and updating all three openOnline calls. I'm not adding a helper that builds the address, because the concatenation sits in one spot and that would be a bigger change than a rename needs. The ad sequencing stays exactly as it is: loadInterstitialAd() after opening, and setAdsEnabled(true) in the no-ads branch. The variable is local, so nothing outside this method has to change. Since behaviour is identical, no new test is needed. An existing check that clicking an item calls openOnline with the concatenated address should still pass.